In the dynamic category list, a failed "load more" request leaves the page number advanced and the loading state stuck, so that page can't be retried. Stale responses from an earlier page or refresh can also overwrite newer results. Loading more should recover cleanly after errors and ignore outdated replies.

Right now fetchData sends dynamicApi.getComList with the current page and handles whatever comes back, whenever it arrives. Both callbacks read the shared page field, not the page the request was made for. When a load-more call fails, onError only resets refreshLayout. So page stays incremented, isLoading probably stays true, and the footer keeps its loading state. That means the failed page is skipped or never asked for again. If the user pulls to refresh while an older request is still in flight, the late reply is probably applied to the new list anyway.

I'll capture page in a final local, requestPage, before the call. Each callback then returns early if page has moved on. On error for a page above 1, I step page back, clear isLoading and set the footer back to state 0, so the next scroll asks for the same page again. Page 1 errors keep the current refresh handling. I need to check what footer state 0 means in the adapter. A test should cover a failed load-more followed by a retry, plus a stale response arriving after a refresh.